The onGetDataSuccess callbacks in the blog detail and blog list handlers call their parameter "obj", which says nothing about what it holds. I want it renamed to "result" in each handler so the success paths read clearly. Behaviour must not change.

In BlogDetailDeleteHandler, onGetDataSuccess takes a StatusBean named obj. It reads obj.status to choose between the success path and the failure path. Status 1 toasts "删除成功", tells BlogSubject the blog id was deleted, and finishes the screen. Any other status falls back to obj.msg, and only an empty msg reaches the status switch. The name obj gives a reader no hint that this is the server's response. The share, comment and blog list handlers use the same obj name and the same override shape, so I rename the parameter in all of them together and keep them consistent.

This is a rename only, kept inside each method. I touch every use of the parameter: the status check, the msg read, the switch, and in the list handlers the list checks, total, and the objects handed to the save runnables. Nothing outside the methods refers to the parameter name, and the override signature matches as before. The comments about "null obj" in the list handlers describe the message payload, not the parameter, so they can stay. No new test is needed. Existing behaviour tests, such as -6 with an empty msg closing the screen, should pass unchanged.